On the rating screen for an order, a teacher who picks stars and taps submit before the order details finish loading has the rating go out without a valid order id, so it is lost or rejected. On a slow connection this happens easily. A failed rating request also gives the user no feedback. The details reply can also arrive after the screen has been closed and still try to update its views. Ratings should reach the right order whether or not the details have loaded. Failures should be reported to the user, and late replies should be ignored once the screen is gone.

Today the screen makes two requests. getUserOrderInfo sends the "orderid" extra from the launching intent and, on success, replaces orderInfoBean with the parsed response and fills the date, avatar and other views. orderPf submits the rating: it puts num and, as order_id, orderInfoBean.getId(). Before the details reply arrives, orderInfoBean is still the freshly constructed bean, so its id is whatever a new bean holds, probably null. Volley builds the body when the request goes out, so a quick tap on comit sends a rating with no usable order. The field's doc comment even says that submission depends on the load having finished. Nothing in the code enforces that.

I could disable comit until the details arrive, or queue the submit behind the load. Both tie the rating to a request that has nothing the rating needs. The intent extra is the order id that getUserOrderInfo itself sends. It is available from onCreate and does not depend on the network. So orderPf should read getIntent().getStringExtra("orderid") too. Both requests then agree, and the bean only feeds the views. I'll rewrite the field's comment and the note in getUserOrderInfo's params, which currently says that orderPf sends the server's id instead.

Two related fixes fit here. The details listener may fire after the user has submitted and left. I'll return early when isFinishing() or isDestroyed(), before any view is touched. The Glide comment already says the avatar load is bound to the activity; I'll reword it to make clear that a load still running at destroy is dropped. orderPf's error listener only logs, so I'll add a ToastUtil message, "请求失败，请稍后重试". That matches what the other screens in this round of changes show. I assume the server accepts the intent's id for the rating just as it does for the details lookup, which is worth a check against the backend.

The test should set up an accepted order and open it as the teacher. It should hold the server so that the details have not come back, select five stars, tap comit, and then release the server. It should then expect the "提交成功" toast and check that the student's score is 5, which shows that the rating reached the right order without waiting for the load.